The "near" tab can crash or show stale rows. When the list is reloaded (pull-to-refresh, a location change, or once location services are found to be on), the shop list's backing data is emptied before the new request, but the list on screen does not reflect that, so old rows linger or the view falls out of step with its data. Separately, tapping a header banner or ad tile before the ad data has loaded throws a null pointer exception. The tab should clear visibly on reload and ignore header taps until ads exist.

Right now every reload path in NearFragment follows the same pattern. It calls nearShopAdapter.getData().clear(), sometimes resets page to 1, then starts loadNearShop() and usually loadNearAd(). That pattern appears in the refresh listener, in refreshData(), in the branch that reloads after a location update, and in the branch that runs when location services are confirmed on. Clearing the list returned by getData() changes the adapter's backing collection underneath it, and nothing tells the adapter. Until the network call returns and the adapter is given new data, the RecyclerView still thinks it holds the old item count. It keeps showing stale rows, and a scroll or bind during that window can index past the end of an empty list. That mismatch is a classic source of inconsistency crashes.

My fix is to call nearShopAdapter.notifyDataSetChanged() right after each clear(). I looked at the alternative of passing an empty list through the adapter's setNewData-style API. That would mean checking what this adapter class offers and whether it replaces the list reference. The existing code already works in terms of mutating getData(), so a notify keeps the current data flow intact and touches nothing else. A coarse full refresh is fine here because the list is going from full to empty. There is no animation to preserve. I need to apply this at all four clear sites, not just one, or the bug stays on whichever path I miss.

The second problem is nearIndexResultBean. It is only assigned when the ad request succeeds, but the header click listeners are wired up during view setup. A tap before the response arrives, or after a failed request, dereferences null. That covers the iv1 through iv6 tiles, ivv_1 through ivv_4, the banner, and ll_ll1 through ll_ll4. The tiles that already check getAd2().size() just need a null test ahead of the size check. The banner and ll_ll listeners have no guard at all, so they get an early return when the bean is null.

Those ll_ll handlers and the banner handler index getAd2() or getAd1() directly, with no bounds check. If the server returns fewer than four ad2 entries, ll_ll4 could still throw an IndexOutOfBoundsException. A banner position beyond getAd1() could do the same. The views are probably shown or hidden to match the data count, but that needs a look. For this change I'm only addressing the null case so the scope stays tight. Also, getAd2() or getAd1() returning null would still fail, depending on how the bean is parsed.

Nothing outside this class needs to change. The listeners' and loaders' signatures stay the same, and the ordering of clear, page reset and the load calls at each site is preserved. The only difference is the added notify and the guards.

A test should cover several cases. It should trigger each reload path with a populated adapter and assert that the RecyclerView's visible item count drops to zero before any response arrives. It should perform a header tap, banner click and ll_ll click with nearIndexResultBean still null and confirm nothing is thrown and no navigation happens. Finally, with a loaded bean, a tile tap should still reach toWebOrShopInfo with the expected ad entry.